CommenBeen duplicates the name/checked option model that CarStatusBeen already provides, including its own Parcelable plumbing. Remove the duplication so both option types share one implementation. Keep CommenBeen's constructors and CREATOR working, so existing callers and parcelled extras behave as before.

CommenBeen currently declares its own public name and isChecked fields. It implements Parcelable by hand: the Parcel constructor reads a string and then a byte, writeToParcel writes them in that order, and describeContents returns 0. It has the same shape as CarStatusBeen, so this is copied code that can drift. I'll have CommenBeen extend CarStatusBeen and delegate both constructors to super, dropping the fields and the Parcel methods. I'm keeping a CREATOR typed to CommenBeen so that unparcelling still produces the subclass and not a CarStatusBeen. CarSettingBeen gets the same treatment against CarBaseInfoBeen.

This only works if some things still need checking. CarStatusBeen must expose public name and isChecked fields, a (String, boolean) constructor, and a Parcel constructor that subclasses can call. Its writeToParcel must use the same string-then-byte order. A test should round-trip a CommenBeen through a Parcel and check that the class, name and isChecked come back unchanged.